The transactional RocketMQ producer spells its cluster parameter "cluser" in both the constructor and the initialisation routine. Inside that routine the code switches between "cluser" and "cluster", which makes it easy to misread which value is used. I want consistent, correctly spelled names so the setup is easier to read, with no change in how the producer is configured or started.

Right now the constructor hands the misspelled "cluser" to init. init assigns it to the field this.cluster and reads the name server address from cluser.getUrlArray(0). The producer group is built from cluster.getName(), and since no local variable has that name, this reads the field. Both refer to the same object, so the behaviour is correct. The mix of names is just confusing. I'll rename the parameter to "cluster" in both methods. It then shadows the field. The assignment already uses an explicit this.cluster, so it still stores the parameter. The group name line now reads the parameter instead of the field, but that is the value just assigned, so the result does not change. A related spelling fix, currtentPartition to currentPartition in the Kafka producer model, goes in alongside this one.

The constructor's public signature keeps the same types and order. Only the parameter name changes, so callers are unaffected. A test, if one exists or is added, should confirm that the producer group is still the center name and cluster name joined by "_". It should also confirm that the name server address still comes from the cluster's first URL.